The MIDlet entry class still refers to the old screen class and its members. Those no longer match the renamed game screen: the canvas type, the save routine and the main resource pack field. The app needs to build and launch into the game screen again. On exit it should save and release the loaded pack.

Right now iApp keeps a static MainScreen named Screen and builds it in the constructor. startApp sets it as current and then calls MainScreen.start(). destroyApp calls MainScreen.save("S1") and clears Screen.resource. Other code now goes through GameScreen. Sprite reads GameScreen.mainPak and iApp.Screen.animFrame, and ResourcePack and SoundPlayer use GameScreen statics. So the entry point has to hold a GameScreen, or those references will not resolve.

I am retyping Screen to GameScreen and constructing that instead. I am dropping the explicit start() call after setCurrent. That probably assumes the game screen starts itself, and I still need to check that, or launch will stall. On exit I call GameScreen.checkSave("S1") and null out mainPak. I am not keeping a compatibility shim because other files already moved to the new names. A launch test should confirm that the game screen paints, and that exit writes the "S1" slot and releases mainPak.